SpacingItemDecoration subclasses a support-library class through an opaque short name, `ax`, and overrides a two-argument `a(Rect, View)`. That is unreadable and ties the class to whatever that name happens to resolve to. It should extend the public RecyclerView item-decoration type and override its documented offsets callback, so the spacing keeps working and the code can be read.

Right now SpacingItemDecoration extends `ax` and overrides `a(Rect outRect, View view)`, setting the same horizontal spacing on left and right and the same vertical spacing on top and bottom. The short names are unclear and say nothing about intent. The public API is `RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and I'm moving this class onto it. DividerDecoration and the carousel layout manager need the same move to named RecyclerView types, so they are changing alongside it.

The body stays the same: it still calls `outRect.set` with horizontalSpacing, verticalSpacing, horizontalSpacing, verticalSpacing. The parent and state parameters are accepted but unused, since the spacing doesn't depend on position. I'm keeping `final` on both the class and the method. The `ax` import gives way to `RecyclerView`. A test should check that every child gets exactly those four insets, the first and last child included.